When the screen is recreated, for example after rotation, the elevator detail tabs come back without knowing which elevator they belong to. The running-data tab (and the other tabs) should reload data for the same elevator after recreation, not for a default id.

Right now the running-data tab keeps elevatorId only in a field, and the only way to set it is the constructor that takes an int. When the system recreates the fragment, it needs a public no-argument constructor, so the tab either fails to come back or comes back with no id. 加载数据 then loads data for the wrong elevator. The fix is to give the class an empty public constructor and to have the int constructor also store the id in an arguments Bundle under "elevator_id". onCreateView reads it back before calling 加载数据. I am keeping the int constructor because callers still use it.

getArguments() returns null only if someone uses the empty constructor directly. In that case the surrounding try/catch only prints the error. The sibling tabs for maintenance records, mileage and usage standard have the same problem, so they need the same fix. A test should recreate the activity and check that each tab still shows data for the original elevator.